The options bottom sheet class in the ui package is called OptionMenu1. The trailing "1" means nothing and hints at a second variant that does not exist. Rename it to a plain, descriptive name so every caller and test reads clearly. Behaviour must not change.

In MessageActivity the chat's more button creates the sheet through the static factory on OptionMenu1. It then sets type 3, the chat partner as chat user, and the same id as current user. The numeric suffix on the class name carries no meaning. Since the class has only one form, I am renaming it to OptionMenu rather than adding an alias or a subclass, which would keep the confusing name alive.

The rename touches everything that refers to the class. That covers the class file itself, including its newInstance return type and constructor, the import and the local variable here, PostActions, ProfileFragment, StoryLongClickListener, UserSearchProfileActivity, the test that creates the sheet directly through newInstance, and the tests that look up the "optionmenu" fragment tag and cast the result. The fragment tag string, the setter calls and the type values all stay exactly as they are. Existing tests such as the chat sheet blocking the chat partner should pass unchanged once their references are updated. They should pin down that the sheet found under that tag is of the renamed type.